The account module passes bare numeric codes to the server: 2000104 for the login type, 2000101 and 2000103 for SMS codes. They are hard to read and easy to mistype. Each code should be named once in a shared place and referenced everywhere, with the values sent unchanged.

In HttpRequest, the password login call puts the literal 2000104 into params under "type". The phone fragments pass 2000101 to doSendMsg, and FwdFragment passes 2000103 to both doSendMsg and doCheckMsg. A comment in PhoneLoginFragment explains which flow uses 2000101 and which uses 2000103, which shows the literals don't explain themselves. FwdFragment also relies on sending and checking using the same value, and nothing in the code ties the two together. The fix is to use the shared CodeType class in utils_base.config and refer to its LOGIN_NORM_TYPE here. I choose a shared constant over a per-file one because the same codes cross several fragments and HttpRequest.

This edit is a rename only. LOGIN_NORM_TYPE must still equal 2000104, or the server sees a different login type. Before relying on it, I'll check that value in CodeType. A test should pin the "type" param sent by login to 2000104, and check that the forgot-password send and check calls still get the same code.